The shared JSON helpers (parseArray, parseObject, parseDouble) sit in a separate ResponseUtils class, apart from the rest of the request-parsing code. Every parser in request.c should use the helpers from their new single home in the request package, with unchanged behaviour.

Right now OrderListResponseParser calls ResponseUtils.parseArray, which parses the body and probably records status on the response. A null array is passed on as a null result, not as an empty list. The helpers are moving to the request package's ResponseParser class. The awkward part is the name. This class implements the request.c ResponseParser interface, and that interface's simple name wins inside this package. An import of the other ResponseParser would clash with it, and Java has no import aliasing. So I write co.norrorel.driverclient.request.ResponseParser in full at each call site. Renaming either type would work too, but it would touch far more code than this.

The same edit applies to every parser in request.c. That covers the list parsers, the Order, Driver and JSONObject parsers and DoubleResponseParser, and its comment needs updating as well. Any other callers of ResponseUtils still need a look before that class can go. Tests should pin down three things: a missing array still yields null rather than an empty list, a valid array yields the right Orders, and the response status is set just as before.